Several view models and lambdas declare their shared intent streams with the unclear concrete type nx.x2_2, which ties them to an internal operator class. These locals should be plain Observables, so the code reads clearly and stops depending on that type.

In BradeFenViewModel.transform, the result of ComposerScope.shareOfType is stored in a local typed as x2_2, imported from nx. All that happens to the value afterwards is that it goes into Observable.K together with an nx.c_2 wrapper of the source. So nothing needs the concrete type, and x2_2 probably is some Observable subclass. Typing the local as Observable keeps the behaviour and lets the x2_2 import go. I am not changing the return type of shareOfType. That would reach further, and callers only need the Observable contract.

The same pattern appears in BriviTorViewModel, CyvaToModeViewModel, BranoLorViewModel and the a0(1L) locals in BriviTorLambda, so I will change all of them together. I still need to check that no call site uses a method that exists only on x2_2. The build settles that, and existing transform tests should keep passing unchanged, since the streams themselves are unchanged.